The Robolectric test classes open their Javadoc comments with journey codes such as "J19:", "J25:", "J07, J08:" or "J19-J25, J30-J32:". Nothing in the repository explains these codes, so a reader gets no help from them. Some of them are also already out of step with what the tests cover. The comments should start straight with plain descriptions of the screen or the behaviour under test, and the codes should go from every test file. Code and tests stay as they are, so the comments stay readable and can't drift from a numbering that nobody maintains.

The confirmation screen tests carry a class Javadoc that opens with "J19-J25, J30-J32:". Each test method's comment starts with its own code. reviewAndBook and personalCardWithoutCvvIsNotBooked have J19, promoCodeRepricesAndARefusedCodeIsDropped has J20, businessAccountRequirements has "J24 and J21", guestAndExtraPassenger has J22, payWithANewCard has J23, the two linked airport ride tests have J25, editBooking has J30, cancelBooking has J31 and bookAReturnTrip has J32. The static helper chooseAcme also has a comment starting with J24. After each code comes a sentence that already says what the test does, for example "the default card is picked, zip and CVV are typed, Confirm books the ride…".

The codes probably point to a journey list that lives outside the code. A reader of the tests can't look them up, so they only add noise. They also imply a mapping that people would have to keep in sync. One example: the class header claims J19–J25 and J30–J32 while the method comments use J19 through J25 and J30 through J32. That works out today, but nothing checks it. A test that moves between files, or a journey that gets renumbered, would leave stale labels behind without anyone noticing.

I could keep the codes and add a legend file, but that means keeping the external list alive and still syncing it by hand. Deleting the prefix and capitalising the sentence that follows is enough. Every comment already describes its behaviour in full, so nothing is lost. I'm leaving the wording after the prefix alone so each comment says exactly what it said before. The one exception is where a code carried grammar. In the welcome screen's header, "J02 sign in, J03 register, J04 reset password" has to become "Sign in, register and reset password" so it reads as a sentence.

The change has to reach every test class that uses the scheme. That covers the thank-you screen, home, side menu, favourite places, push token, credit card, favourite rides, save ride and welcome tests, and probably others. The class headers and the method comments both need the same treatment. I'll search the test sources for comments that start with J followed by two digits. That catches the single form, ranges like "J07-J11, J13-J18", pairs joined by "and" and comma lists like "J08, J36". Any form I haven't seen would show up as a leftover hit in the search.

One edge case: a comment sentence itself may mention a ride or flight number that looks similar. "DL 2287" and job ids like "DV70001" are examples, but they appear in test bodies and comment text, not as a leading J-code, so those stay as they are. I'll also be careful with comments that had a lowercase word right after the colon. Once the code is stripped, that word becomes the start of the sentence and needs a capital: "the default card" turns into "The default card", and "e-mail the booking" into "E-mail the booking".

Only comments change here, so there's no behaviour for a new test to pin down. It's enough that the existing Robolectric tests compile and pass as before, with the same method names, helpers such as open, book, openBooked and chooseAcme, and the same assertions. A final search for the J-code pattern across the test tree should come back empty.